Once the failover monitor finds an application server host that answers, it keeps pinging only that host. If that host later stops answering, other hosts in the list are never tried. The monitor can then report the application server as unreachable when another host could still answer.

Right now isAppServerReachable scans the host list until one host answers the ping, then stores it in appServerHostToPing. Later checks ping only that stored host through fcc.isHostReachable with the configured connection timeout. When that ping fails, the remembered host stays in place. So every later check keeps pinging the dead host, and isAnyAppServerReachable stays false for good, even if a sibling host is up. The cause is that the cache is never cleared.

The smallest fix is to clear appServerHostToPing to null when the cached host fails. The next check then falls back to scanning the whole list. I'm not rescanning within the same call, so one check can still report unreachable while another host is fine. The next check recovers. That keeps each call's timeout cost bounded. The same block exists in a second copy of FailoverMonitor, and it needs the same edit. The doc comment should describe the new behaviour. A test should cache a host, make it unreachable, and assert that the following check finds another reachable host.